When getting the device's position fails, the reset button on the my-location screen stops working. Tapping it never starts a new lookup. After a failed position, users should be able to press reset and try the whole location lookup again.

The reset button's handler starts a new lookup through initLocation only when both isGetLatLongDone and isGetAddressDone are true. Otherwise it shows an error toast if isGetLatLongFailed or isGetAddressFailed is set. The address lookup depends on having a position, so when getLatLongFailed runs, that step never happens and isGetAddressDone stays false. The existing comment admits the button cannot restart until the flags are reset somewhere else. Because of that, a failed position leaves the user stuck with a toast.

The smallest fix is to set isGetAddressDone to true inside getLatLongFailed. That step is finished in the sense that nothing more will run for it. I prefer this over loosening the condition in resetEvent, because the handler's logic stays the same and the flags describe real progress. I still need to check that isGetLatLongDone is also set when the position fails, probably elsewhere. If it is not, the condition still fails. I also need to check that initLocation clears these flags so a new run starts clean. A test should fail the position lookup, tap reset, and confirm that initLocation runs.